The snackbar helper that fragments use to confirm leaving a domain or opening an external app is imported from the xwebview library package. Its method names, SnackbarAddView and SetAction, don't follow our conventions. Fragments should call one shared app-level snackbar utility with conventionally named methods, so the confirm prompt is consistent and maintained in one place.

In SnifferProFragment, when the user navigates to a URL on a different host, the code builds a Snackbar asking "是否离开当前…域名？" and shows it for 2000 ms. It then calls SnackBarUtils.SnackbarAddView to inflate R.layout.snakerbar_add_layout at index 1, and SnackBarUtils.SetAction to wire R.id.cancel_btn with the label "允许" so that a click loads finalUrl. BTWebViewFragment, IndexWebFragment and BrowserX5Fragment build their prompts the same way. Moving every caller to app.util.SnackbarUtils with addCustomView and setSnackbarAction keeps the prompt in one place. The arguments stay exactly as they are.

I'll switch each call site to the new class and names rather than keep a forwarding shim in the old package, because that would leave two entry points. The inflate index and the button id must not change. A test should check that clicking the "允许" button still loads the target URL and that the plain dismissal does not.